The splash ad loader still uses the old snake_case accessor for the DSP ad type and an outdated field on the splash implementation. It should match the renamed config and splash APIs so it builds, and loads and reports splash ads the same way the banner loader does.

Right now `doLoad` checks `adConf.getDsp_ad_type() == 10` to decide whether the native-template creative check applies. After `prepare()`, it passes `((SplashAdImpl) requestInterceptor).splashAd` to `onAdLoaded`. The config accessors are moving to camelCase names: `getDspAdType`, `getCkaScl` and `getIsRefresh`. `SplashAdImpl` already sets `parent = this` in its constructor. `BannerAd2` already hands `BannerImpl.parent` to `onAdLoaded`. So the loader has to use `getDspAdType()` and read `parent`.

I could keep the old getter as an alias, but two names for one value invites drift. Moving every caller is cleaner. Any other callers of the old names still need a look.

The behaviour should not change. With a null `adConf` the native check is skipped. Type 10 still rejects a missing resource, or one with neither video nor image. `prepare` still runs before `onAdLoaded`. A test should pin down three things: the type-10 rejection, that an image-only resource passes, and that the listener receives the very `SplashAdImpl` instance the loader created.